If a language file is missing the skill selector's item-name message, the selector compass stops working. The item still shows its normal name, "Selector de Habilidades", but clicking it no longer cycles through the prepared skills, because it is no longer recognised as the selector. Players should keep a working selector even when that message is absent or empty, so a customised or incomplete language file does not break the feature.

Right now SkillSelectorListener decides whether an item is the selector by comparing its display name with getRaw("skillselector.item-name"). If that key is missing from the messages file, getRaw probably returns null or an empty string, so the comparison never matches. The item itself is still named by createSelectorItem, which probably falls back to a built-in "§aSelector de Habilidades" in that case. The compass looks right but every click is ignored. The fix is to use the same fallback in the check when the message is null or empty, so both sides agree. I still need to confirm that createSelectorItem's fallback text and colour code are exactly "§aSelector de Habilidades", because the equals check is exact. I'll also update the comment to say the name must match what createSelectorItem gives.

For the test, I'll extend the existing rotation test in SkillSelectorTest. After the normal cycle, I'll strip the "  item-name:" line from lang/messages_es.yml in the data folder, reload the MessageManager, and check that one more right click still reports "Habilidad seleccionada: Crecimiento". This needs the file I/O imports, and the test method has to declare IOException.